When a receipt item cannot be turned into an invoice line, for example because it lacks product info or has no matching VAT rate, the invoice is still built and simply leaves that item out. An invoice with missing lines should never be produced. The whole invoice should fail instead.

Today the constructor of InvoiceDocument loops over document.getActiveItems(). It skips STORNO and subtotal items and wraps each remaining item in an InvoiceLine. Any exception from building a line is caught, printed with printStackTrace, and the loop moves on. The invoice then goes out with fewer lines than the receipt, and only a stack trace on the console shows that anything went wrong. Totals on such an invoice probably no longer match the items listed.

I keep the per-item try/catch so the failure still happens at the item that caused it. Inside the catch I rethrow the exception wrapped in a RuntimeException, keeping the cause, so the constructor aborts. The alternative would be to collect the failures and report them after the loop. That adds little, because a single failure is enough to reject the invoice. The comment above the loop also needs to describe the new behaviour. Callers that construct InvoiceDocument now get an unchecked exception where before they got a partial invoice. Whether each caller handles that sensibly still needs a look. Tests should check two things: an item without product info or without a matching VAT rate makes construction throw with the original cause attached, and STORNO and subtotal items are still skipped without error.